Several places compare Build.VERSION.SDK_INT against bare numbers, so a reader has to remember which Android release API level 9 or 11 is. The version gates should state the release they target, so they read clearly and are harder to get wrong when edited.

In NewRdvActivity, two code paths start a CheckLocationTask only when SDK_INT is at least 9 and Geocoder.isPresent() returns true. The comment says the version check comes first so that isPresent, which exists only from API 9, never runs on older systems. The literal 9 works, but nothing in the condition says that it means Gingerbread. The fix is to compare against Build.VERSION_CODES.GINGERBREAD. That constant is a compile-time int, so the behavior stays the same, and the && short-circuit still protects the isPresent call.

I am replacing the magic values across the related code in the same change. CarouselLayout's check for less than 11 becomes HONEYCOMB. TrickActivity's 0 becomes Color.TRANSPARENT, and the "LOCAL" account type becomes CalendarContract.ACCOUNT_TYPE_LOCAL. There is no new logic to test. It is enough to confirm that the project still builds and that the geocoding check still fires on API 9 and later.